The mod list screen does not build against the public AndroidX, RecyclerView, Glide and Kotlin standard library APIs. It calls short, unclear members and imports packages that are not the libraries' real ones. Its adapter and callback methods therefore do not override what the frameworks expect. The list screen, and the other screens that share these habits, should build against the normal public APIs. Behaviour should stay as it is: the same layout, the same error and loading text, the same reload-on-fetch flow, the same image loading with an error icon, and the same item count.

Right now the fragment picks its layout by assigning R.layout.fragment_main to a field called W in its constructor. It gets the activity through g(), reads strings through B(...) and the context through k(). The reload callback extends Lambda and implements Function0, but the imports point at core.Unit, functions.Function0 and internal.Lambda, and it overrides a(). The adapter reports its size through a(), and the image binding builds a RequestBuilder by hand from requestManager.a and requestManager.b. It then chains x, e and d(k_2.a). None of these names match the public Fragment, RecyclerView.Adapter, Glide or kotlin.jvm APIs, so the class cannot compile or override correctly against real dependencies.

The fix is to speak each library's public API directly. The layout goes through the Fragment(int) super constructor instead of poking a field. The accessors become getActivity(), getString() and getContext(). The callback imports kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and overrides invoke(), so it really is a Function0. The adapter implements getItemCount(). I considered keeping the hand-built RequestBuilder constructor, but its arguments are internal fields and are unclear. requestManager.as(Drawable.class) gives the same builder through a supported entry point. The chain then reads load(mod.image), error(android.R.drawable.stat_notify_error) and diskCacheStrategy(...). What k_2.a stood for is unclear, so I choose DiskCacheStrategy.ALL and say so. The RequestBuilder import probably becomes unused and can go.

The mods call moves from AppWeapon.Companion.getMods to AppWeapon.ModRepository.fetchMods. The new Kotlin launcher calls AppWeapon.fetchMods(this) { ... } directly. That is consistent with a companion object named ModRepository, but I still need to check AppWeapon to confirm the name and signature Java sees. LoadModsTask reads fragment.getString(R.string.loading), so it has to switch in step. ModDetailFragment, ModDownloadDialog and OpenLinkAction get the same treatment: onCreate and getArguments, onCreateDialog, and AlertDialog.Builder's setView, setCancelable and create, plus invoke. Other files may still rely on the old names and need a look.

Edge cases stay as they are. An empty snapshot still shows the network error text and hides the progress bar until the callback runs. The callback still clears the list before copying, so repeated calls don't duplicate entries. onViewCreated still does nothing when getActivity() returns null. getString throws if the fragment is detached. In onViewCreated it is attached, and LoadModsTask probably runs only while the view exists, but that is worth checking. Objects.requireNonNull on the request manager stays.

A test should check several things. The fragment inflates fragment_main. getItemCount equals mods.size(). With an empty AppWeapon.mods, the error string is visible and the progress bar is gone. Invoking the callback twice leaves exactly one copy of the mods. Binding a holder loads mod.image with the error drawable set and wires a click listener for that mod.